The filter store's log calls for updating and applying a filter go through a Timber method named `a`, which is unclear and gives no log level. These messages should be logged at debug level, matching how logging is being cleaned up elsewhere in the app.

In ImpressionFilterStore, updateFilter and applyFilter each log the key and filter through Timber.a. That name says nothing about severity, so whoever reads the code can't tell what level these messages are meant to have. Both messages are routine traces of filter state changes, not failures, so Timber.d is the right call. The same cleanup is happening in other classes, where error paths move to Timber.e and trace messages move to Timber.d. Here both calls are plain string traces, so debug fits, and I keep each message text exactly as it is.

The copy logic that sets pending and applied filters stays untouched. Only the two log lines change. Nothing in this file's behaviour depends on the log level. Any remaining Timber.a usages elsewhere in the project probably still need a look. There is nothing meaningful to unit-test here beyond the existing filter behaviour staying the same.